The get-direction dialog can crash when the destination spinner reports a selection without an item view. It also keeps a view reference in its companion object, which outlives the dialog instance. The dialog should survive null-view selection callbacks and stop holding views beyond its own lifetime.

In GetDirectionDialogFragment, viewDirection is a lateinit View declared in the companion object. That makes it effectively static: every instance shares it, and it keeps pointing at a view after the dialog is destroyed. This probably leaks the old view hierarchy and its context, and a new instance could briefly see a stale view. The fix is to move it into the instance fields next to viewSatelliteMap. Since it stays private and keeps its name, references inside the class should still resolve, but I still need to check that nothing in the companion, such as a factory method, reads it.

Separately, onItemSelected declares its view parameter as non-null View. Android can pass null there, for example when the selection changes before the item view exists, so the Kotlin null check would throw. Declaring it View? removes that failure. A test should drive the spinner listener with a null view and confirm nothing crashes. It should also check that two dialog instances hold separate viewDirection references.